In DialogList.show, two local variables (isItemEnabled3 and onClick3) are only copies of isItemEnabled2 and onClick2. Anyone reading the list content and the recompose path has to trace which name holds which value. The redundant copies should go, so the code reads directly without changing how the dialog list is built or recomposed.

Right now show resolves its defaults into isItemEnabled2, onClick2 and isSelected2. It then assigns isItemEnabled3 = isItemEnabled2 and onClick3 = onClick2 and never reassigns them. Those copies are handed to the ListItems constructor inside ListContent, with an extra (nb.p_2) cast on onClick3, and to the recursive DialogList.show call in the restart lambda. The copies add nothing, because the resolved values are already captured. The comment there notes that resolved defaults go back with the same $default, so they resolve the same on rerun.

I'll drop both locals and pass isItemEnabled2 and onClick2 straight through, which matches how isSelected2 is already used. Since onClick2 is declared as nb.p_2, the cast on onClick3 is probably unnecessary and goes too. I would check that onClick2 and isItemEnabled2 are effectively final, because the local classes capture them. Behaviour should be identical. A test should pin down that a dialog list with default and explicit isItemEnabled/onClick renders and recomposes with the same enabled states and click handling as before.